Event bus calls across the app use unclear short method names like `f()`, `v()`, `A()` and `q()`, sometimes mixed with `getDefault()`. That makes registration, unregistration and posting hard to read and review. Every call site, starting with the skill search screen, should use the standard, readable EventBus API names.

In `SkillSearchActivity`, `onCreated` registers the activity with `EventBus.f().v(this)`, and `onDestroy` unregisters it with `EventBus.f().A(this)` before stopping any `AudioPlayer` playback. The names are unclear. From how they pair up across the codebase, `f()` is probably the default bus, `v` register, `A` unregister and `q` post. Other call sites already mix `getDefault()` with `A`/`q`, so the style is inconsistent. I'll switch this screen to `getDefault().register(this)` and `getDefault().unregister(this)` and keep the ordering as it is: registration right after `statusBarDarkModeSkin()` in `onCreated`, and unregistration right after `super.onDestroy()`, followed by the audio stop.

Renaming only this file would leave the mix in place. So the same rename goes everywhere: dialogs, fragments, workers and room helpers, including the `post` calls that publish mic snapshots and refresh events. Before that I still need to confirm that the library in use exposes `getDefault`, `register`, `unregister` and `post` with the same meaning. A test should check that the activity receives events after creation and receives none after destroy.